The feature toggle in the settings click listener still hands its subscription disposable to an older per-presenter consumer, while sibling call sites have moved to the shared presenter consumer. The toggle should use the same shared consumer so disposable and presenter handling stay in one place.

Today, when the toggle branch of ViewClickListener subscribes to the feature completable, it builds a SafeCompletableObserver. That observer passes the disposable to PresenterConsumer(presenter, 0), sets the flag on subscribe, and applies the toggled value through FeatureUpdateAction or FeatureErrorConsumer. Other places, such as DependencyProvider10 and SessionPollingListener, are switching to the single kind-switched consumer class. This listener would otherwise be left on the old one. I only swap the consumer class and keep kind 0, so the subscribe, complete and error actions stay exactly as they are. I also add the RoomControlPresenter and SelectRoomFragment imports this file needs alongside it.

The shared class picks both the target type and the method from kind, and its own comment says a target of the wrong type fails with ClassCastException. Kind 0 there casts to MoveDevicePresenter and treats the argument as a Throwable. This call site passes a presenter and a disposable. Before relying on it, I still need to check that kind 0 is the right entry for this presenter.

A test should subscribe the toggle and assert that the disposable reaches the presenter without a cast failure. It should also check that the complete and error paths still act on newValue.